The leave report screen can lose or scramble the list of leave requests when a reload fails. Today the background fetch writes straight into the activity's shared list of leave items. So when the web service call or parsing fails partway, the screen's list is already wiped or only half filled, even though the grid is not refreshed. A failed refresh should leave the last good data alone. Only a fully successful load should replace what the activity holds, so that tapping a row and the other screen logic keep working on consistent records.

GetLeaveReports' doInBackground clears the activity field leaveItemses right before parsing the "LeaveReport" array. It then appends each LeaveReportsItem to that same field and returns the field itself. ErrNo and ErrMsg record the outcome, and onPostExecute rebuilds columnData only when ErrNo is 0. The problem is that the shared list is changed on the background thread regardless of outcome. If an exception hits midway through the parse, leaveItemses is left holding a partial set, or nothing at all. Other code that reads leaveItemses, probably the row-tap handler that opens LeaveUpdate_Activity, would then see records that no longer match the last good fetch. That code still needs a look. Touching a UI-owned list off the main thread is also fragile on its own.

I'll give doInBackground a local ArrayList that the task owns, fill and return that, and leave the field untouched there. In onPostExecute, inside the ErrNo==0 branch, I'll clear leaveItemses and addAll the returned list before columnData is rebuilt. That way the field is replaced only on success and only on the UI thread. I could instead swap the field reference for the new list. But copying into the existing list keeps any other holder of that reference valid, so I'd rather not reassign. The returned list may still be partial when ErrNo is not 0, and that is fine because it is thrown away. The class header comment and the return comment need updating to describe the task's own list.

A test should stage a fetch that fails partway after a good load. It should check that leaveItemses still holds the earlier records. After a successful load, it should check that leaveItemses matches exactly the parsed reply, in order.